The graphics3 page-block parsing code still calls a standalone long-parsing helper, `LongParser`, when it reads numeric attributes such as DrawParam and ID. Sibling parsers are moving to the runtime's Int64 type for this. This file should follow suit so that all attribute parsing uses one helper, while keeping the current behaviour: a value that fails to parse still leaves the object untouched.

Today `PageBlock2` reads the DrawParam and ID entries by calling `LongParser.tryParse` with a one-element long array that acts as an out parameter. On success it stores the value: DrawParam goes in wrapped as a one-element Long array through `setDrawParams`, and ID is stored as the object id. On failure nothing is set. The other readers touched in the same pass, `PageReference` and `ImageObject`, are switching to `Int64.tryParse` with the same array-out calling form. Keeping `LongParser` here would leave this file tied to a helper the rest of the code is dropping. So I swap the import to `com.aspose.python.pdf.internal.ms.System.Int64` and repoint both call sites, and I leave the surrounding flow as it is.

I am assuming `Int64.tryParse(String, long[])` matches the old helper's contract, returning false rather than throwing on bad input, and I still need to check that. How it treats signs, whitespace and overflow is also worth a look. A test should feed DrawParam="5", ID="abc" and an empty value, then confirm that the valid one parses and the invalid ones leave the fields unset.